The SpringScroller class is hard to read because several names say nothing about what they hold or do. The public method isFinished2 reads like a leftover duplicate of isFinished. The per-axis field splineScroller actually holds a SpringAnimation, not a spline scroller. The axis range default is written as a bare magic number. Please give these clear, truthful names and a readable constant so future maintainers can follow the fling and spring-back code without guessing. Scrolling behavior must stay exactly the same, and isFinished must keep working for existing callers.

Right now SpringScroller has two public finish checks. isFinished2 returns true only when both scrollerX.finished and scrollerY.finished are true. isFinished just delegates to it. Inside the class, computeScrollOffset calls isFinished2 to decide whether to return false early. flingWithRange calls it twice: once in a verbose log line and once in the flywheel check that reuses the axes' startVelocity. The suffix "2" tells a reader nothing and hints at a variant with different semantics, and it has none.

I want to rename it to areAxesFinished, because that says what it checks: the state of both axis scrollers. I keep isFinished as the public entry point that delegates to it, so outside callers see no difference. Another option is to inline the check into isFinished and remove the helper. Keeping a named helper is a smaller change, though, and the internal call sites read clearly with it. isFinished2 is public final, so other code in the project may call it. Before I remove the old name I still need to search the project. Any external caller must either switch to isFinished or to the new name. The log message text still prints "isFinished()=", and I leave that string unchanged so any log filtering keeps working.

In AxisScroller, the field splineScroller is constructed as new SpringAnimation(context). The spring-back path calls start with springBackConfig, springFriction and springTension, then reads getDuration from it. Calling it a spline scroller is misleading, since no spline math is involved. I'll rename it to springAnimation and update the constructor and those two uses. It is private final, so the rename stays inside this class.

maxRange is set to 2147483647 in the constructor. That is exactly Integer.MAX_VALUE, so writing it with the constant gives the same value with clear intent. I leave minRange at 0 and the interpolator, friction and physicalCoef setup untouched.

None of this should change runtime behavior. A test should pin that down. Right after construction, isFinished should be true, since each AxisScroller starts with finished = true, and computeScrollOffset should return false. After flingWithRange with nonzero velocities, isFinished should be false until the animation completes. A spring-back run should report a duration, which comes from the SpringAnimation's getDuration, matching what it reported before.